When a pending ProductsFilterResult is found while the screen is tracked, the filter-applying work is launched through a coroutine object built with a four-argument constructor. The launch should instead go through a plain two-argument block that runs the filter logic, so the launch no longer relies on that coroutine-object form.

Right now, when pendingEvent is non-null, TrackScreenCoroutine hands he.D_2.A a freshly built ApplyFiltersCoroutine taking the result, sink, store and a trailing null continuation. It then removes the simple-class-name key whether or not anything was pending. ApplyFiltersCoroutine is being reshaped elsewhere into a three-argument object with a run method that accepts a Continuation. So this call site has to stop passing the object as the block. Instead it should pass a Function2 lambda that ignores the scope argument and forwards the continuation to run. I keep the same launcher, the same nulls and the same flag value 3, so only the block's shape changes.

The cast of pendingEvent to ProductsFilterResult now happens inside the lambda. That means it runs when the launcher invokes the block, probably not at launch time, and pendingEvent must be effectively final for the capture to compile. Other callers constructing ApplyFiltersCoroutine with four arguments still need a look. A test should show that a pending result reaches sink and store through run. It should also show that nothing launches when none is pending, and that the key is removed in both cases.